The align-wake-up-apps settings screen uses bare numbers for the broadcast intent flags and for its header string resource. That is hard to read and breaks silently whenever resource IDs are regenerated. It should use symbolic names and behave exactly as it does now.

Today, when the selection changes, AlignWakeUpAppsSettingActivity builds the "action_set_up_custom_apps_in_powersaver" broadcast and calls setFlags(1342177280). That is 0x50000000, which is Intent.FLAG_RECEIVER_REGISTERED_ONLY (0x40000000) OR'd with FLAG_RECEIVER_FOREGROUND (0x10000000). Writing the OR of those two constants keeps the value bit for bit, so only runtime-registered receivers get it, at foreground priority, still sent to UserHandle.ALL.

getHeaderTitle passes the literal 2131362158 to getString. A generated resource ID like that is fragile because it can shift whenever resources change. I'm switching it to R.string.align_wakeup_apps_header, in line with the same cleanup in the sibling fragment and in PowerSaverSettings. I still need to confirm that this string exists and has the text the old ID pointed to. A check should pin down the header text and the flags value of 0x50000000.